The profile token code calls a hashing helper named k_2 with a method d. The name says nothing about what it does: it returns the lower-case hex MD5 of a string. Anyone reading the advertising-id token source or the timestamp fallback has to open the helper to understand the token. Give it a name that describes the MD5-hex behaviour, without changing any token output.

Right now AdvertisingIdTokenSource builds a string from the device id, the "SALT_PLACEHOLDER" literal and currentTimeMillis. It passes that to k_2.d and emits a Pair of the same timestamp and the result. TimestampTokenFallback does the same with the install id from DeviceIdStore. The helper in com.facebook.appevents is the app's own object. It MD5s the string's bytes and joins them as "%02x" hex. The only problem is naming, so I'm renaming the object and method to TokenHash.md5Hex. I'm leaving the package alone because other code may import it there, and moving it would be a bigger change than a rename needs.

Both call sites need the new import and the new call, and the comment that names the function needs updating too. Other callers of k_2.d probably exist in files I haven't gone through yet, so I'll search for them. Behaviour has to stay byte-for-byte the same. A test should pin md5Hex against a known MD5 digest and check that the token still uses id + salt + timestamp, with that same timestamp as the pair's first element.